On the notifications screen, the category tabs misbehave. If a category page is rebuilt, it loads with a stale page counter, so the first page can be skipped or rows can be missing. If you pull to refresh while offline, the spinner keeps turning behind the no-internet layout. Each tab should load cleanly from the first page and recover correctly when offline.

NotificationCategory inflates its view once and reuses it. Each time onViewCreated runs, initRecyclerView makes a fresh empty notificationList and a new adapter, and the data is fetched again. currentPage is never reset there, so after a rebuild the refetch or the next scroll request probably carries whatever page number was reached before. That empties the list but fills it from the middle. I reset currentPage to pageStart in initRecyclerView, beside the new list, so that a new list always starts at the first page. I don't reset it in the fetch call, because pagination goes through that path too. In onRefresh, the offline branch only shows the no-internet layout and leaves the swipe indicator running. Calling disableSwipeToRefresh first stops it.

The surrounding work moves the category fragments under childFragmentManager and adds the presenter subscriptions to disposables. The test now finds the "all" tab through the parent's childFragmentManager. A test should rebuild a category view after paging and assert that the rows come from the first page again. It should also check that the swipe indicator stops when the device is offline.